The failed-payment result screen shows nothing at all: the user sees a blank screen and never learns that the payment failed, which order it was, or why. It should show the order, the failure and the server's reason, and offer a way back to the merchant.

Right now PayResultLoseActivity's onCreate only sets PayGlobals.currentActivity and currentContext. It never sets a content view, so a declined payment ends on an empty screen. The server's reason is probably already kept in PayGlobals.failureDetail, but nothing displays it. The success screen builds its own LinearLayout and ScrollView by hand, and the other result screens have the same bare shape. I am adding a shared Screen builder for all of them, so this screen should use that builder rather than get its own hand-made LinearLayout and ScrollView.

Building a Screen titled "支付结果" already makes the activity current, so the two global assignments go away. The screen shows the order rows, then "支付失败" as the result, then failureDetail under "原因", then the return button, in the same order as PayResultActivity. If failureDetail is empty, the reason row is just blank, which is acceptable. A test should launch the screen with failureDetail set and check that the text appears and that the return button is there.